In annotate mode, the overlay tint sets blending only for the color channels. The alpha channel keeps whatever factors were there before, which can be inverting ones left over from another mode. Annotations should use ordinary alpha blending for both color and alpha, so they look right after switching modes.

When the mode is MODE_ANNOTATE, ModeHandle configures the tint with BLEND_SRC = GL_SRC_ALPHA and BLEND_DST = GL_ONE_MINUS_SRC_ALPHA. It never touches BLEND_SRCA or BLEND_DSTA. The other branch does set BLEND_SRCA to GL_ONE_MINUS_DST_COLOR along with BLEND_SRC, and it probably sets the alpha destination too. So after a switch from an inverting mode to annotate, the alpha factors probably keep the inverting values. Color and alpha then blend inconsistently, and whatever later reads the destination alpha sees the wrong result.

The fix is to mirror the other branch: in the annotate case, set BLEND_SRCA to GL_SRC_ALPHA and BLEND_DSTA to GL_ONE_MINUS_SRC_ALPHA. That keeps this branch symmetric with its sibling, and I don't need a reset step elsewhere. I should still check whether the else branch also sets BLEND_DSTA. A test should switch from a non-annotate mode to annotate and assert that all four blend fields hold the plain alpha-blending factors.